The save-to-storage routine in ColorSketchActivity is hard to read. Its folder path, timestamped file name, file URI and share path are built with long chains of StringBuilder calls, wrapped needlessly in String.valueOf. A throwaway variable exists only to rename the file onto itself. The sibling sketch screens are getting the same cleanup, so I want this routine to read the same way. The folder, file name, logged URI and share message it produces must not change.

Right now saveImageInCache builds every path by hand. It makes the folder path from the external storage root, a slash and SketchResources.appTitle, then calls mkdirs. The name is a yyyyMMdd_HHmmss timestamp plus ".jpeg", so two saves in the same second still collide. It then builds a "file://" URI for the log and a plain path for SketchResources.shareMessage. Each is a StringBuilder chain, often wrapped in String.valueOf, which adds nothing for values that are already strings. There is also a local "to" that is just an alias of "file", passed to renameTo. I'll swap the chains for plain string concatenation, which produces the same text. I'll also call file.renameTo(file) directly and drop the alias.

Removing the rename altogether is tempting. It looks pointless, but deleting it is a change in behaviour, not readability, and SketchArtActivity keeps its own newFile.renameTo(newFile). So I leave it in place here too. I won't pull the repeated path pieces into shared variables either, since that would move this routine away from the matching one in SketchArtActivity. Concatenation is an exact swap here because it renders every value, null included, just as the StringBuilder chains do. Even for null, String.valueOf and concatenation both give "null", so nothing differs there. A test should check that the logged URI and shareMessage come out as exactly the same strings as before for a given appTitle and time, and that the JPEG still lands in the same folder.